On the order detail screens (waiting to pay, waiting to use, waiting to value, completed), tapping the call, pay, goods, web page, rate or buy-again controls before the order has loaded, or after its load fails, dereferences a missing order and crashes. These taps should do nothing until the order is loaded.

In WaitToPayActivity the onClick branches for imgCall, vPay, layout_good and tvWebView all read orderGet. They call getId, getGood_img, getGood_name or getGood_id, or they call initPop, which probably uses it too. orderGet is probably set only when the order request succeeds, so an unknown order id or a failed request leaves it null, and any of these taps throws. I could disable or hide the views until the load finishes. A guard at the top of each affected case is smaller, though, and keeps the branches independent. The back button still has to work, so it gets no guard.

The same pattern exists in WaitToUseActivity, WaitToValueActivity and CompleteActivity, including tvValue, vValue and tvBuyAgain, so they get the same guard. A test should open each screen with an order id that does not exist and tap every wired view. It should then assert that no activity starts and no popup window appears.